MainActivity carries leftover noise that makes it harder to read. Several view lookups wrap findViewById in explicit casts that the compiler no longer needs. Two local intents are both named cropIntent, though one opens EraserActivity after an image comes back and the other opens AddBackgroundActivity from the background button, so the name misleads about what each does. I want MainActivity to read cleanly, with names that match where each intent goes and without redundant casts. Nothing should change at runtime: the same screens open, the same extras are passed and ads show at the same moments.

MainActivity looks up several views with explicit casts. In onCreate it casts bottomAdLayout to RelativeLayout and bannerCloseButton to ImageView. In the permission dialog it casts btnAllowPermission and btnCancelPermission to Button, and in the exit dialog it casts ad_lay to RelativeLayout. findViewById is generic here, probably because the project compiles against an SDK where Activity, Dialog and View all return a type inferred from the assignment target. That makes each cast redundant. The inferred type is the same one the cast names, so removing the casts changes nothing at runtime. A wrong layout type still fails with a ClassCastException, just from the generic call rather than the cast.

The naming problem is in two places. In onActivityResult, when requestCode is REQUEST_CROP, the code stores data.getData() in pendingImageUri, builds an intent for EraserActivity, sets that URI as its data, starts it and then shows galleryAd. The local is called cropIntent, but this intent starts the eraser and not a crop step. In onClick, the R.id.background case builds another cropIntent for AddBackgroundActivity, adds the "fromMain" extra set to true, starts it and shows galleryAd. I'm renaming the first to eraserIntent and the second to backgroundIntent so each name says where it goes. Both are local variables with separate scopes, so nothing else depends on them.

I considered wider changes, such as renaming REQUEST_CROP or pulling the intent-and-ad sequence into a helper. I'm leaving both alone. A helper would change structure in a pass that is meant to be purely cosmetic. REQUEST_CROP may be shared with whatever launches the request, so renaming it needs a separate look. The comment saying the interstitial shows only after EraserActivity has started stays as it is, and so does the order: startActivity first, then AdsUtils.showInterstitialAd. The try/catch around the REQUEST_CROP branch also stays.

Other files are getting the same treatment. AddBackgroundActivity drops its LinearLayoutCompat casts on the exit-dialog click targets and the RelativeLayout.LayoutParams cast when cloning a sticker, and renames view1 to topChild. CropSaveTask renames str, localOptions and localRect to filePath, bounds and cropRect. MainActivity should match that style. Because setOnClickListener is defined on View, the exit-dialog casts in AddBackgroundActivity were never needed either.

There's no new logic to unit test, so what matters is that behaviour stays the same. A build confirms the generic lookups infer the right types. A quick manual or instrumented check should cover four things. The bottom banner still attaches. The close button starts out GONE. The permission dialog still shows the cancel button when permissionDialogShown is true. Picking an image still opens EraserActivity with the picked URI and then the gallery interstitial. The background button should still launch AddBackgroundActivity with fromMain set to true.